When an item that was already sent is deleted from a table's order, the pizza listed after it loses its expanded flavor details once it moves up to the first line. Each item should keep its expanded or collapsed state when items above it are removed, so waiters do not lose the flavors they opened.

In ExpandableOrderAdapter, removeItem calls expandedStates.delete(index) and leaves every other key where it is. Expansion is stored by position, so when the first line goes, the pizza moves from 1 to 0 but its entry stays under key 1. The next bind of position 0 finds no entry and collapses it. A stale key 1 also survives and would expand whatever item lands there later. A second problem is that notifyItemRangeChanged(index, items.size()) passes the new size as the count instead of the number of rows from index to the end. I plan to rebuild the sparse array, dropping the removed key and moving every larger key down by one, and to pass items.size() - index as the count. Keying state by stable item identity would avoid the shifting, but it is a bigger change to a position-based adapter. The non-expandable branch also needs to clear itemView's click listener, so a recycled holder does not keep the expand handler.

The existing test for a sent item being deleted should first click row 1 to expand the pizza. Then it deletes row 0 through the long-click dialog and checks that the new row 0's expanded_container is VISIBLE. Other adapters are being changed alongside this: GenderAdapter.setItems and StringListAdapter now notify even when the list is empty, and the filter adapters keep results local in performFiltering.